The Android launcher's purchase restore still records the King Pig unlock through the old save-data call. Save data now keeps background skins and playable characters apart. The restore must record whether character 2 is owned, so the build compiles and the unlock is stored in the right place.

The restore listener in AndroidLauncher walks the restored transactions. On "skin_king_pig" it calls setSkinUnlocked(2, true). If that transaction never appears, it calls setSkinUnlocked(2, false) afterwards. SaveData no longer has that method. It now has two separate calls. saveSkin(int) is for backgrounds: it stores "background"+n and can only set true. saveCharacterOwned(int, boolean) is for characters and writes "skin"+n. King Pig is character index 2, the kingPig atlas that Player picks through getSelectedCharacter. So saveCharacterOwned is the correct replacement, and it is the only one that can also clear ownership when the purchase is not restored. saveSkin would write to a background key and could never revoke.

The same renaming touches ParallaxBackground, Player and MainMenu. Any other callers of the old names still need a look. A test should check both outcomes of a restore. With no transactions listed, isCharacterOwned(2) should be false. With "skin_king_pig" present, it should be true. The existing ads assertions should stay as they are.